The medicine request history screen misbehaves with paging. When a "load more" request fails, the screen stays on the page it asked for, so the next scroll skips that page and its entries never appear. A response that arrives after the page has moved on, for example after a pull-to-refresh, can still be applied to the list. Scrolling an empty list can also crash. The list should page reliably.

The load method builds a request from the `page` and `pageSize` fields, and the callbacks use `page` again when the answer comes back. Elsewhere `page` is probably incremented before "load more" and reset on refresh. Nothing undoes that increment when `onSuccess` reports a non-success response or `onError` fires, so the next load asks for the page after the one that failed. Because the callbacks read the live field, a slow response for an old page can also land after a refresh and be treated as current. Separately, `onScroll` calls `getTop()` on `historyList.getChildAt(0)`, which can be null when the list has no children yet.

I'll copy `page` into a final `requestPage` when the request is built. Each callback returns early if it no longer matches `page`. On failure I decrement `page`, but only while it is above 1, so the first page stays in place and the error view is still shown on initial load. In the scroll listener, a null top child is treated like a child at the top, which keeps pull-to-refresh enabled. Tests should check three things: a failed second-page load lets the next scroll request that same page again, a late response for a replaced page changes nothing, and scrolling an empty list does not crash.